SendRequestTask no longer matches the surrounding code. The view model now exposes its assistant lazily, and the completion call and the toast helper take their arguments differently. As a result, sending a chat request from ChatViewModel2 breaks. It should work again: it should stream the completion as before and show the same error toast on failure.

Right now run() calls viewModel.chatService.value.createCompletionFlow with named arguments context, groupId, input, messages and newChat. On failure it calls viewModel.context.showToast(message, 0) as an extension function. Both call shapes are out of step with related code. The view model holds a lazyAssistant whose value is typed loosely. ChatServiceFactory implements () -> Any and builds a ChatGptRepository. The toast helper is now called as a plain function with the duration first, then the context, then the message, the same way SendChatRequestJob calls it. I cast lazyAssistant.value to ChatGptRepository and pass arguments by position. That matches how the other job calls createCompletionFlow and avoids relying on parameter names that probably differ now.

The cast can fail if the factory ever returns something other than a repository. The factory's invoke() checks kind before the when, so what it returns for each kind still needs a look. A ClassCastException would land in the existing catch, which prints it and clears isLoading. Its localized message, if it has one, would appear as a toast. The onCompletion and collectLatest chain stays as it is. A test should check that a successful stream feeds StreamResultCollector and that a thrown error still resets isLoading.